The audio player activity no longer builds against the current playlist and track-info APIs. It still sets the playlist expander's identifier through an older field. It also hands the stream and asset info tasks a generic listener whose callback shape those tasks no longer accept. The activity needs to compile again and keep its behaviour. Track info should still appear for the current item, and an empty or null lookup result should still mark the stream URL as bad so the next request skips the lookup.

Right now the activity builds its playlist in two places. Both create a Playlist.PlaylistExpander and assign the string "Audio138997/playlist_589630_617121_138997" to its name field. The expander now keys playlists by id, so both assignments have to move to id with the same string. Nothing else in those blocks changes: the source stays MANUAL, and shuffle and repeat modes are still read from the getters.

The track-info path is harder. The code builds an anonymous Listener(item) overriding done(AudioItem, TrackInfo2) and passes it to StreamInfoTask2 or AssetInfoTask. StreamInfoTask2 wants a StreamInfoTask2.DownloadListener, which has onTrackInfo(TrackInfo2) and onError(String, int). The callback no longer passes the item back, so the stream branch captures item from the enclosing scope. I need to check that it is effectively final there. Inside onTrackInfo I keep the existing check: null or TrackInfo2.empty() sets lastBadHtml to item.uri, and then showTrackInfo(item, info) runs. onError gets an empty body. I am not adding any bad-URL marking on error, so a failed download leaves lastBadHtml as it is. That difference from an empty result should get a deliberate look later, not a silent change here.

The other branch feeds either AssetInfoTask or StreamInfoTask2, so its listener must be a TrackInfoListener. I use the existing class Audio138997$16, built with this and item. Its name is unclear, so I need to check that its constructor takes those two arguments and that its callback still calls showTrackInfo. A test should cover three things: an empty result records the URI and skips the next lookup, a good result shows info for the right item, and both playlist paths produce the same expander id.